The runtime permission checks in the SIM-selection click handler go through the app's own PermissionChecker helper. This includes the READ_PHONE_STATE check before the call-capable accounts are read and the CALL_PHONE check before a call is placed. Other screens such as the post-call screen and the contact detail screen are moving off that helper to the standard AndroidX permission check. This handler should do the same, so that all call paths answer "is this permission granted" the same way. The visible behavior must not change: without a permission the call is skipped and the dialog still closes.

SimOptionClickListener has two branches in its click handling, and each one runs two checks. The first check is READ_PHONE_STATE, before it calls getCallCapablePhoneAccounts. The second is CALL_PHONE, before it places the call with the chosen PhoneAccountHandle. One branch also writes a preference and commits it between those steps. All four checks call PermissionChecker.checkPermission(activity, …) and compare the result to PackageManager.PERMISSION_GRANTED. The other call paths, PostCallActivity and ContactShowActivity's call, are switching to ContextCompat.checkSelfPermission. That would leave this class as one of the last users of the custom helper, and the helper is probably on its way out.

ContextCompat.checkSelfPermission takes the same arguments, a Context and a permission string, and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints. So I can make a one-for-one swap at each call site. The comparisons against PERMISSION_GRANTED and the control flow around them stay as they are. I will add the androidx.core.content.ContextCompat import. I am not inlining a raw activity.checkSelfPermission, because that would break the pattern the other files are adopting. If the PermissionChecker import in this file is an explicit one, it also has to go. If it resolves through the same package, nothing more is needed, but I should still confirm that nothing else in the file uses the helper.

The edge cases stay the same. If READ_PHONE_STATE is missing, nothing is called and the dialog is still dismissed. If CALL_PHONE is missing, the call is skipped without a message. A test should grant and deny each permission separately for both branches. It should then check that placeCall happens only when both are granted, and that the dialog is dismissed in every case. It is also worth checking that the preference write in the second branch still happens only when READ_PHONE_STATE is granted.